The fuel-entry record names its fields after the wrong things, so the code and tests say the opposite of what they mean. The field called `date` holds the money amount of a refuel, `cost` holds the volume, `liters` holds the unit price, and `createdAt` holds the refuel date. The flags for half fill-ups and private use have similarly unrelated names. Anyone reading the list screen, the report export or the amount-entry screen gets misled. The fields should be named for what they hold. The app's behaviour, the stored values and the test expectations should stay the same.

Today the tests read the amount typed in for a refuel through `refuel.date`. After a 40 amount and a 2 price they expect `money(refuel.date)` to be "40.00" and `money(refuel.cost)` to be "20.00". That matches what AmountEntryCanvas does in mode 1: it sets the volume from the amount divided by the price. The list canvas draws the refuel's date from `createdAt`, shows the volume in the middle column, and shows the amount on the right. The numbers are correct. Only the names lie. The report writer and the entry canvas carry comments that explain the wrong meanings as if they were real.

I'm going with a plain rename of the FuelEntry fields: `date` becomes `amount`, `cost` becomes `volume`, `liters` becomes `price`, `createdAt` becomes `date`, and `synced` and `active` become `halfFillup` and `privateUse`. The alternatives would be explanatory comments or accessor methods layered over the old fields. Those would keep the misleading names in the record itself and in every direct field access, and this code uses direct field access throughout. The comments in RecordListCanvas, ReportUploader and AmountEntryCanvas change along with the names.

The trap is that `date` survives as a name but changes meaning. It goes from the money amount to the timestamp. Any use of `.date` on a FuelEntry that I miss will still compile and quietly read the wrong value. So I have to walk every FuelEntry `.date` reference by hand instead of trusting the compiler. The other renames drop their old names, so the build catches those. I also still need to check that record serialization and the sort-field handling depend on field order, not names, so that stored data and the saved `refuelSortField` keep working.

In this test class only names move, never the expected values. The single-refuel case still expects 40.00 amount and 20.00 volume. Delete-one still compares the surviving entry's amount. The sort case still expects 40.00 before 30.00, and 40.00 first again after a restart. The volume-entry case now reads `volume`. If these pass unchanged apart from field names, the rename has not shifted any meaning.